The seat queue panel in the room does not react to state once it is open. It should show according to the viewer's role, since the owner and admins manage the queue. The list and its count should follow the queue data. The apply button should follow the user's own seat and whether the queue is full. A queue notice should reload the list. Without this, the panel shows stale or wrong controls.

Right now the view setup in SeatQueueFragment picks the apply button's text with a when expression, then goes on to the initial load of the queue for the current roomId. Nothing keeps the panel in step after that. The queue list, the user's seat, the queue-full flag and queue notices all change while the panel is open, and the panel never updates. Role-dependent layout also has to be decided up front. I build a RoomUserRole from RoomState.roomStore.roomState.isRoomOwner == true and isRoomAdmin, and apply it once through SeatStateHandler with mode 1.

Then I wire the observers to viewLifecycleOwner, so they die with the view and not the fragment. queueLiveData goes to a DispatchCallback carrying the role, mySeatInfo goes to SeatStateHandler mode 0, and isFullMutableLiveData goes to mode 2. Each is wrapped in ObserverAdapter, the same adapter pattern other room files use. For seatQueueEventLiveData I only trigger refreshLayout.autoRefresh(), and binding may be null, so it is null-safe. Reusing the pull-to-refresh path keeps one loading route instead of patching the list from the notice payload. The role is captured once at setup; whether it has to update if the user is promoted mid-session still needs a look. A test should cover owner, admin and ordinary user layouts, the button under a full queue, and a refresh after a queue event.